The model class `AppConfig` in `com.lorvinor.customer.model` has a name that does not match what it holds. It carries per-customer session state such as city text config, currency code, surcharge fare data and Select carousel texts. It should be renamed so callers understand what they are reading, and every use across the app should follow the rename.

Today `NotificationInboxActivity` imports `com.lorvinor.customer.model.AppConfig` and keeps a private `appConfig` field of that type. Other classes do the same. Some fetch it through `AppConfig.getInstance(context)`, some through `dataManager.getAppConfig()` or `appStateManager.getAppConfig()`, and some through the live data's `a()` accessor. What callers read from it looks like customer session data rather than static app configuration. I am renaming the type to `CustomerSession`. This is a type rename only, so every import and declared type has to move with it, in Java and Kotlin alike, including nullable Kotlin properties like `OneSearchFragment`'s `appConfig` and `locationUpdateModel`.

I am keeping field and local names such as `appConfig` and `bookingConfig`, and accessor names such as `getAppConfig()`. That keeps the change mechanical and the review small. Renaming those can come later. Behaviour should not change at all. The check is that the whole project compiles with no remaining reference to the old class. Existing tests that touch these screens should still pass, and no new behavioural test is needed.